Saving a value under a key that is already stored has no effect: the old value is kept, yet the save still reports success, so callers cannot update entries. After wiping all shards, previously read values can still come back from the in-memory blob cache. Saving should overwrite existing keys, and a wipe should leave nothing readable.

The table is created with key as the primary key, and saveBlob writes through a plain db.insert. For a key that already exists, the constraint rejects the row and the old value stays, while saveBlob still returns true. The code's own comment says so. I want the stored row replaced instead, so I switch to insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE. A delete-then-insert or an update-then-insert fallback would also work, but they cost two statements and would need more thought about atomicity. Replace-on-conflict expresses upsert in one call. The existing catch of SQLiteConstraintException can stay. A key conflict should no longer reach it, and I am leaving its success handling untouched. I also update the comment in onDatabaseCreate so it describes the new behaviour.

Separately, the method that closes and deletes every shard never touches blobCache, so stale entries survive the wipe. I clear the cache right after closeAll. I still need to check whether saveBlob keeps blobCache in step on overwrite; otherwise a read could return the old cached bytes. Tests should save the same key twice and read back the second value, and should confirm a key is gone after the wipe even if it was read beforehand.